In ModelController, `containsSelection` and `listSelections` copy their `model` parameter into a local `ec` and then use only that copy. The extra alias adds noise and hides that the null check applies to the argument itself. Remove the alias so both methods read plainly, with behaviour unchanged.

Both methods begin by assigning the `ElementCollection` argument `model` to a local `ec` and never use `model` again. `containsSelection` checks `ec` for null and otherwise asks it `containsMetaModelElement` with the holder's model element. `listSelections` checks `ec` for null and then walks `ec.elements()`, casting each entry to `StateScenario`. The local is a pure alias. It is never reassigned and has no narrower type, so it does nothing except add a name the reader has to trace back. I replace each use of `ec` with `model` directly and keep the null guards and the comments explaining them exactly where they are.

A null collection still returns false from `containsSelection`. It still yields the empty `ArrayList` from `listSelections`, assuming the rest of that method returns `succs` as before. No callers change, because the signatures stay the same. A test should check that a null `model` gives false and an empty list, and that a populated collection gives the same results as today.